The search tests stop at the intent a tapped result sends out. They never check what the detail pager shows once it opens. Nothing confirms that the pager lands on the tapped result's page, that the page is the right kind for that result, or that it sits under the title of the section the result came from. Event results are not covered at all, and tapping "add" on an event should hand the user's calendar app the event's title, place, start and end. I want tests that open the pager and check both of these, so regressions in the detail screen are caught.

Today the search test types a keyword into the home page's search widget, follows the started intent into SearchActivityClassic, taps a result cell, and checks the intent aimed at the detail screen. It reads the items back through SearchTransactionBundle and checks there are two, with "City stories #4" second. The test stops there. SearchDetailActivity is never built, so nothing covers what a user actually sees after tapping a result.

I plan to extend the existing podcast test instead of writing a new one, because it already holds the exact intent the pager would receive. I build SearchDetailActivity from that intent with Robolectric's ActivityController and run setup. Then I find the ViewPager by R.id.viewpager. It should be on item 1, which matches the tapped position. Its adapter, a FragmentStatePagerAdapter, should return a SoundPodcastDetailFragment for that item. The decor view should contain both "Podcasts", the section title, and "City stories #4". SoundsTestUtils already has a text finder, so I use it rather than write a tree walker here. The detail fragment probably binds to the music service, so I start one through SoundsTestUtils.startMusicService first. Afterwards I pause, stop and destroy the controller and call onDestroy on the service, so nothing leaks into other tests.

The event case gets its own test, eventResultGoesToTheCalendar. Robolectric's package manager resolves nothing by default. If the screen checks whether a calendar app exists before launching, the add button could do nothing or show a fallback. So I register a ResolveInfo for an ACTION_EDIT intent with type "vnd.android.cursor.item/event", pointing at a made-up calendar package and activity. Then I search "jazz", open the result list with the existing open helper (the argument 2 is probably the expected result count; I need to confirm what it means), tap the second cell, and build the pager from the intent the search activity started.

In the pager I find the toolbar item of type ADD through SoundsTestUtils.findToolbarItem and click it. The next started activity must filterEquals the calendar intent, so the action and type must both match. Its extras must carry the title "Jazz night" and eventLocation "12 Harbour road". The beginTime and endTime extras hold epoch millis. The stub data probably stores local wall-clock times, so I parse the expected values with a SimpleDateFormat that has no zone, "2026-12-18T20:00:00" and "2026-12-18T23:00:00". That keeps the test correct in whatever default timezone the run uses. If the app converts through UTC instead, this check is what exposes it.

The bookmarks section test gets the same treatment for a place: it opens BookmarkDetailActivity and checks for a MapsDetailFragment under "Places". There I can also drive favourite removal through the star instead of deleting directly. The SoundsTestUtils helpers, startMusicService, findText and findToolbarItem, must be reachable from these packages. I still need to confirm they are public and that the stub backend serves the jazz event with those exact fields.

What the tests should pin down is this: the pager's current index matches the tapped result, the fragment type matches the item kind, the section title and item title are both visible, and the calendar hand-off carries the exact action, type and extras.